The logsIn helper in the password-change test can return before the login request has finished. A leftover toast from an earlier step, such as the "修改成功" message, satisfies its wait right away. The helper should reliably wait for each login's own result, without callers clearing toasts themselves.

Right now logsIn clears AppConfig.currentUser, clicks login, then waits until either a user is set or any toast exists. ShadowToast is never cleared inside the helper, so any earlier toast ends the wait at once. That is why the test calls ShadowToast.reset() by hand between the two logins. Even then, the first logsIn call after the password change sees the "修改成功" toast and returns before the server answers. Its assertFalse then passes no matter what the login does.

The login answers with a toast on both success and failure, so I can make the helper self-contained. I'll reset ShadowToast right after the activity is set up and before clicking, then wait only for a toast to appear. I'm dropping the currentUser condition because the user may be set before the login flow has finished and shown its toast. Waiting on the toast is the single signal that covers both outcomes. The manual reset in the test body then becomes redundant, so I remove it. If a login ever ended without a toast, waitFor would probably time out, and that is a clearer failure than a false pass.